In the widget tests, the checks for the next new moon widget and the next full moon widget are copied out line for line. If what "the coming moon" means ever changes, both copies have to be edited and can drift apart. The wanted outcome is one shared definition of that check, with each test stating only which widget it places.

Right now nextNewMoonWidgetShowsTheComingNewMoon and nextFullMoonWidgetShowsTheComingFullMoon each place their provider. Then each does the same three things. It reads TextWidgetAge1x1 as a date and turns it into days from now with daysFromNow. It asserts that value is greater than -1 and less than 31. It passes the TextWidgetRaise1x1 and TextWidgetSet1x1 texts to assertRiseSet. The only thing that differs is the provider class, NewMoonAppWidgetProvider versus FullMoonAppWidgetProvider. I'll move the common part into a static helper that takes the placed View, and each test becomes a one-line call.

The helper takes a View rather than a provider class. That way it matches the existing style, where place does the placing and helpers read from the result, and a later widget that gets placed differently can still reuse it. I'll add a short doc comment saying the check is a date within a lunation plus its rise and set. The bounds stay exactly -1 and 31, and the test names and @Test annotations stay the same, so test behaviour and reports don't change. This is a pure refactor, no new assertions. No other files need to change.